Screens that reach toolbar parts through the shared holder under their own names (titleView, titleText, titleBarLayout, titleContainer, arrowIcon, dropdownArrow, the title layout, the container, the three select views) find those fields empty. Their title, bar and arrow calls then do nothing. Every name should point at the right view once BaseActivity sets up the toolbar.

Right now BaseActivity fills only titleSelectView, titleBarView and arrowImageView on the holder, and probably titleTextView and toolbar in the lines above. It then stores the holder as both toolbarState and toolbarHelper. The holder's class says several screens name the same view differently, and its alias fields are meant to hold the same view. Because nothing assigns those aliases, any screen that reads titleView, titleBarLayout, arrowIcon, titleLayout, container or the slots of selectViews gets null. I fix this where the views are first found, so the aliases cannot drift from the primary fields. I point titleView and titleText at mTitleTextView, titleBarLayout and titleContainer at titleBarTextView, and arrowIcon and dropdownArrow at arrowImageView. I look up titleLayout by R.id.titleLayout and set container to the toolbar.

mTitleSelectView can be null on screens without the address chip, so I fill selectViews from its rootView, searchView and filterView only inside a null check. On those screens the three slots stay null, and callers must still check them. findViewById for titleLayout returns null where the layout has no such id, which is fine. A test should build the holder and assert that each alias is the same instance as its primary field. It should also cover the case where mTitleSelectView is null and check that no exception is thrown.